The support feedback code names its category argument `spinnerPos2`, and the presenter has a misspelled `reervedCode`, which hides what the values mean. The survey category should read as a category code through the presenter, model and implementation, with no change in behaviour.

Right now `sendSuggest` in the model implementation takes `spinnerPos2` and writes it to the "SurveyType" property of the JSON it sends through `core.passengerSurvey`. The doc comment already calls it the category code, which is -1 when none is chosen, so the name is misleading. It reads like a raw spinner index rather than the code the server expects. The presenter implementation also spells the reserved code parameter `reervedCode`. I rename the parameter to `categoryCode` in the `SupportModel` and `SupportPresenter` interfaces and in both implementations, and fix `reservedCode` in the presenter, so every signature matches.

This is a pure rename. The JSON keys and the values passed on stay the same, so the request body should not change. Java parameter names are not part of the override contract, but keeping them the same makes the code clearer. Callers that pass a spinner position should probably be checked to confirm they really send a category code. A test could confirm that "SurveyType" still carries the value given, including -1.